Long-pressing a row in one of the launcher's sheets (for example the home widget's sheet or a settings sheet) fails. The sheet's list adapter is not the type the long-press handler assumes. Long presses on sheet rows should reach their click block just as other list items do.

In the default branch of LongClickHandler.onLongClick, every handler type other than the special-cased ones treats `host` as a ThemeItemHolder, `item` as a Function2 block, and `listener` as a ViewHolderFactoryBase. For ItemViewHolder's sheet rows, the object passed as `listener` is the sheet's list adapter, an AbstractRecyclerAdapter. The cast therefore fails at runtime before the position check or the block ever runs. The fix is to cast `listener` to AbstractRecyclerAdapter. I also need to correct the comment so it says what that argument really is. The rest of the branch stays the same: a position of -1 reports the press as unhandled, and otherwise the block decides based on the item at that position.

Changing only this cast, rather than adding a separate branch, matches what the sheet rows actually pass. I probably still need to confirm that no other caller of this default branch relies on the factory type. In the same pass, the sheet-row actions in ActionDispatcher6 take the sheet as a SmallImageViewHolder, and ScopeHost becomes a HelpState. A Robolectric test should open a sheet, lay out all of its rows, and long-press one to confirm it no longer throws.